The profile screen's state and model use names that don't say what the values are. One flag sounds like generic "error" but only tracks whether the profile load failed. The account creation time is a raw epoch-millis number with a timestamp-sounding name. The loading flag reads like a noun. The photo URL field doesn't match the backend column it comes from. Other screens are getting the same naming cleanup. Rename these so the UI code reads clearly, with no change in behaviour.

Right now `ProfileViewModel` builds `ProfileUiState.Content` with `emailConfirmed`, `createdAt`, `loading` and `hasError`. The profile itself carries `avatarUrl`. `createdAt` holds `toEpochMilliseconds()` of the user's creation time, so its name hides the unit and what it is for. On the screen it is really "member since". `hasError` is only set in the load path's catch and cleared on a successful fetch, so it means "load failed", not any error. `loading` breaks the `isX` convention used for booleans elsewhere, such as the Explore state's `isInitialLoading`. The repository selects `profile_image_url`, so calling the field `avatarUrl` in `ProfileData` is a needless mismatch.

I'm doing a straight rename, not keeping old names behind aliases or adding a mapping layer. Nothing here changes behaviour, and duplicate names would only blur things. `avatarBusy` keeps its name because it describes the avatar upload/remove operation, not the stored URL. The risky part is `ProfileData` decoding. If the property name is what binds it to the column, the rename has to keep that binding correct, probably through a serial name or a naming strategy. That still needs a look before I trust it.

Beyond the view model, the definitions of `ProfileUiState.Content` and `ProfileData` change, along with every composable or helper that reads these fields. Tests should pin down the unchanged behaviour:
- A successful fetch ends with `isLoading` false and `loadFailed` false.
- A failed fetch sets `loadFailed` and emits the load-failed message.
- A cancelled refresh doesn't mark the load as failed.
- Uploading with no loaded profile builds a default profile that holds just the new URL.
- Removing the photo clears the URL.